The chat list sometimes shows the same chat twice. This happens when the list is reloaded while an earlier load is still running. The old request keeps adding rows after the list has been cleared, so the duplicates mix in with the fresh results. A reload should show each chat exactly once, however quickly the reloads come.

Today `loadChats` clears `items` and starts the loader. It then subscribes to `dataService.getChatList()` and throws away the returned subscription. The rows are built on the io thread and added on the main thread. Clearing only handles rows that are already in the list. If a second `loadChats` runs before the first stream finishes, both streams go on to add rows, and the list ends up with duplicates. So the clear on its own is not enough. The earlier load has to stop delivering.

I'll keep the `Subscription` in a field. At the start of `loadChats`, before clearing, I'll unsubscribe it if it isn't null. This is simpler than tagging each load with a generation counter or filtering out duplicates by chat id. The unsubscribe happens on the main thread, so rows from the old load that are still queued for the main thread should probably be dropped too. I'll update the method comment to match. A test should trigger two reloads back to back and check that each chat appears once. I should also check whether the loader state is still handled correctly when a load is cancelled partway through.